The expert-rank pull-to-refresh listener still binds to the old in-house refresh classes (PullRefreshListener and RefreshContainer). The project's other refresh listeners are moving to the SmartRefreshLayout library. This one should move with them, so that pulling down still reloads the currently selected type.

ExpertRefreshListener currently implements PullRefreshListener. Its onRefresh takes a RefreshContainer and calls owner.loadTypeData(owner.currentType). The project is replacing these in-house refresh types with SmartRefreshLayout's OnRefreshListener and RefreshLayout across many listeners. Once the refresh view is a SmartRefreshLayout, this class probably no longer matches the listener type the view accepts. I considered an adapter that would bridge the old interface to the new one. That would keep two refresh APIs alive for no benefit. The simpler path is to swap the imports and the implemented interface, and change the parameter type of onRefresh. The body stays the same, so refresh still reloads whatever type the fragment has selected.

The call site that registers this listener on the refresh layout probably needs a look, since it must now go through SmartRefreshLayout's setOnRefreshListener. Any code that passes the old container type would also need checking. A test should pin down that triggering a refresh calls loadTypeData with the owner's current type at the time of the pull.